The widget provider no longer fits the widget data layer around it. It treats the apps refresher as a singleton that holds the feed and runs refreshes. It also imports an index-wrapping helper from a place that probably no longer provides it. As a result, the provider is out of step with the renderer, the events code and the updater service, and it probably does not build. The provider should read and refresh widget data from the same shared source the rest of the widget code uses, and tab navigation should keep wrapping correctly.

Today the provider calls `WidgetAppsRefresher` in three ways: as an object holding `feed`, with `isEmpty()` and `categoryCount()` as functions, and as the entry point for `refresh(forceRefresh) { … }`. It does this in the direct update path and in the worker. The `WidgetAppsRefresher` I am looking at, though, is a class with constructor parameters. Internally it already routes its requests through `WidgetRepository.requestQueue`. The renderer imports `WidgetRepository`, the events code is being pointed at `WidgetRepository.data`, and the updater service is switching to `WidgetRepository.refresh`. So the provider is the odd one out. The clean fix is to point it at the same repository everywhere, not to make the refresher a singleton again.

The data access changes shape too. On the repository's data, `isEmpty` and `categoryCount` are properties, not calls. I need to check that `categoryCount` means the same count the old feed reported, since it bounds tab navigation. The first-run check keeps its logic: if the `first_run` flag (default true) is set and the data is empty, the update goes through the foreground service; otherwise it refreshes in place.

For the index helper, the project seems to expose `resolveIndex`. The events code calls `AppUtils.resolveIndex` with a named `defaultNegative` argument, and I still need to confirm that a top-level `com.dallaza.firstapp.resolveIndex` exists with a matching signature. I would rather import it under the alias `wrapIndex` than rename the two call sites. The name says what those calls do, and the surrounding comments already talk about wrapping. The calls pass `true` positionally as the third argument. I have to confirm that this parameter still means "wrap around" and is not `defaultNegative` or something else. If it is not, the tab index would resolve to a different value at the ends.

The ordering constraint in the "next tab" branch stays as it is. `previousCategoryIndex` is set from the current index first, and the next index is computed from it plus one. Swapping those lines would compute the next index from a stale previous index. The worker path keeps calling `WidgetRenderer.render` inside the refresh callback, as does the direct update path. The service already stops itself only after rendering in its callback, so everything that refreshes waits for data before drawing.

A test should pin down a few things. Selecting a tab index past the end wraps to the start, and "next" on the last tab goes to index zero. `previousCategoryIndex` holds the prior value after either action. On first run with empty repository data, the update is routed to the service rather than refreshed inline. When data already exists, the inline refresh path runs and renders once its callback fires.